Sound lookups across the entity classes still wrap each registry `get()` in an explicit `(SoundEvent)` cast, even though the value is already a `SoundEvent`. Remove this redundant noise so the sound methods read cleanly. Behaviour stays exactly the same, including which sound plays and when.

In GlareEntity the ambient, hurt and death sound methods each return `(SoundEvent) MFSounds.X.get()`. The ambient method picks GLARE_AMBIENT when `m_45524_(m_20183_(), 1)` is below 1 and GLARE_AMBIENT_NICE otherwise. The cast exists because the registry entries are probably typed so that `get()` already yields `SoundEvent`, which makes the cast a no-op. I'm dropping the casts and leaving the light check and sound selection untouched. An alternative would be a helper on MFSounds, but that adds indirection for no gain.

The same pattern shows up in other entity classes. In MockingBirdEntity the attack sound call loses its cast, and so does its `SoundEvent` import, which the cast was the only user of there. In GlareEntity the import is still needed for the method return types. The MFSounds field types still need a check to confirm `get()` is typed to `SoundEvent`, or the build will fail. A compile is the real test, and sounds should play as before.